The Twint add-payment flow opens its external URL in a custom tab through a homegrown builder wrapper, browser.tabs.TabIntentBuilder. That wrapper is being retired as the project moves to standard AndroidX libraries. The URL should still open in a custom tab, and should still fall back to a plain browser intent when no app can handle the tab.

Right now UriActionHandler watches the events from AddTwintViewModel. It acts only on LaunchUrl and ignores every other event without error. It builds a tab intent with TabIntentBuilder().build().launchUrl(context, Uri.parse(event.url)). If that throws ActivityNotFoundException, it falls back to context.startActivity with a plain Intent. The wrapper is just a builder that produces something with launchUrl. So the direct swap is AndroidX's CustomTabsIntent.Builder().build().launchUrl, which takes the same context and Uri arguments. I keep the try/catch and the fallback exactly as they are, so behaviour on devices without a custom-tabs provider does not change.

Other things to check: the androidx.browser dependency has to be declared in this module's build file. Any remaining users of TabIntentBuilder probably need the same swap before the wrapper can be dropped. A test should pin down two cases: a LaunchUrl event reaches launchUrl with the parsed URL, and an ActivityNotFoundException still ends in startActivity.